The comments in the HTTP helper class are written in Russian, so contributors who don't read Russian can't follow them. They should be in English and keep their exact meaning: the "fon.server" property override, what the app password is for, and that a screen size of 0 means all sizes.

HttpHelper documents itself in Russian. The class comment says it wraps the wallpaper server's API through Retrofit. BASE_URL's comment says the "fon.server" system property points it at another server. PASS's comment says the server expects this password in the app's requests. The screen-size fields' comment says they select wallpapers by size, with 0 meaning all sizes. The neighbouring API and request classes are getting the same English treatment, so this file should match them in tone. I translate each comment faithfully rather than rewording or trimming it, because the details carry behaviour. These are the override property name and the meaning of 0, which RequestHelper relies on when it sends mScreenWidth and mScreenHeigth as "w" and "h".

Nothing executable changes. BASE_URL's default, the PASS value and the field names stay as they are. That includes the oddly spelled mScreenHeigth. Renaming it would ripple into RequestHelper and probably other callers for no functional gain, so it belongs in a separate change if anywhere. Because only comments move, no test can pin down new behaviour. The check is simply that the project still compiles and existing tests pass unchanged.